The install check in LPopupApp takes its package name through a parameter called `uri`, so the Javadoc has to explain that it is actually a package name. Callers can easily pass a real URI by mistake. The parameter should be named for what it holds, and the comment should stop apologizing for it.

Right now `isAppInstalled(Context, String uri)` hands its argument to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and false when it throws `NameNotFoundException`. The name `uri` is misleading, because `getPackageInfo` only understands package names. That is why the Javadoc opens by saying the uri parameter is a package name. The clean fix is to rename the parameter to `packageName` and cut that sentence, keeping only the note about how `NameNotFoundException` maps to false.

I'm not changing the method name, its signature types or its logic, so callers compile unchanged. Java parameter names don't affect call sites. I could also validate the input, for example by rejecting strings that look like URIs, but that would change behavior for no clear gain. Nothing else in the project needs editing. The behavior stays the same, so any test only needs to confirm that an installed package returns true and a missing one returns false.